The resume continuation for `ValviNiaScreenViewModel` re-enters the purchase-handling coroutine through an unclearly named static entry point, `e`. It should call the view model's `handlePurchases` directly, like the sibling continuations, so it is readable and stays in step with the view model.

Today `t` stores the incoming result and sets the top bit of `label` while keeping the lower bits. It then calls the static `ValviNiaScreenViewModel.e`, passing `this.model`, two nulls and itself. The class comment also names `e`, which says nothing about what is being resumed. The article reader side is moving the same way: its `handlePurchases` stops being private, and its continuation calls it on the instance. I want this class to match that, so I call `this.model.handlePurchases(null, null, this)` and fix the comment.

I need to check that `handlePurchases` on `ValviNiaScreenViewModel` is visible from this package and has the same parameter order as `e`. The nulls are probably not read once the sign bit marks a resume, but I should confirm that on the screen view model. The label handling stays as it is. A test should resume the continuation and check three things: `handlePurchases` is invoked on the fixed model with this continuation, `label` has its sign bit set with the lower bits kept, and the return value is passed through.